The cancel/replace order action has fallen behind the rest of the order-entry code, which has moved to a reorganised set of shared APIs. The action package has a new home, the popup windows use a different display call, the order-action entry point is named differently, and the order helpers and filters it calls have been renamed. As it stands, the cancel/replace action no longer builds against them. I want it brought in line with the other order actions so that cancelling and replacing orders, including the whole-group case, behaves as before: same prompts, same filtering of workable orders, same result.

Right now the cancel/replace action imports ActionResult and ResultListener from CVS.util.action. It shows label errors through MessageWindow.show and note warnings through ConfirmationDialog.show. It overrides execute(ResultListener). After the replace dialog it reads status.orderPairs. For the group case it filters with OrderFilters.workableFilter(), and it expands the old order through OrderUtils.getOrdersToReplace. Every one of these names has been moved or renamed in the shared code. PlaceOrderAction is already being moved to CVS.action, showPopupTitled and perform in the same sweep, so this class is simply lagging and will not compile.

The fix is to follow the same renames rather than wrap or shim anything. The imports go to CVS.action.ActionResult and CVS.action.ResultListener. Both popups call showPopupTitled with the same arguments: the active window from CVSApplication, the localized "Error" or "Warning" title, and the modal flag true. The override becomes perform(ResultListener). I keep @Override on it deliberately, so that if the base OrderAction has not actually been renamed the compiler tells me, instead of silently leaving a dead method. I could write a local adapter that still calls execute, but the other actions are not doing that, and a second entry point would just drift.

The field rename touches four places, because the status object is read in both branches of two places. At the top level, both the direct path and the ThreadSupport.invokeAndWait path around CancelReplaceTask assign confirmed. In the group path, both branches assign contextPairs. I need to change all four to status.ordersToReplace. If one is missed, that branch will not compile, so nothing can slip through silently, but I still want the same field read everywhere. I should still check that the renamed field holds the same thing: the approved pairs from the dialog.

The filter and the helper are where behaviour could quietly change, so they need a closer look than the mechanical renames. The comment says only the group's workable orders are offered. So I have to confirm that OrderFilters.getActiveStatusFilter() selects the same set workableFilter() did, and is not a wider "any active status" set that would let non-workable orders into the dialog. Likewise OrderUtils.expandOrderGroup(oldOrder, applyToEntireGroup) should return just the single order when applyToEntireGroup is false and the whole group when true. It also has to keep returning an empty view where it did before, because the early return on size() == 0 relies on that.

The rest stays as it is. The loops still cast getLabels() and getNotes() to Iterable<String>. PlaceOrderAction switched to Object with a per-item cast, but that is not needed here. A note that is not confirmed still aborts, and the EventReporter messages keep their text, so log-based diagnostics are unaffected.

Testing should pin down that perform is the method the framework invokes for this action. It should cover a label order that pops a titled error window and a note order whose rejection stops the replace, and check that confirmed orders come from the dialog on both the calling-thread and invokeAndWait paths. For the group case it should check that only workable orders are offered and that a group with no matching orders returns early with the result unchanged.